In the photo effects screen, dragging the mirror line on the photo all the way to the left or right edge and then applying another effect from the gallery strip goes wrong, probably with a crash. Effects should keep working whatever position the mirror line was left in, including either end of the image, for every effect in the strip.

The test suite already checks that choosing an effect after saving gives the expected pixels. What it does not cover is the mirror line being dragged on imageView3 to an extreme. A touch down followed by many move events toward x and y of 0, or toward 400, probably pushes the stored split position to 0 or past the bitmap width. When the next effect is picked, the code likely builds a sub-bitmap or loops over a column range using that position, and a width of zero or an out-of-range offset makes Bitmap creation throw. I still need to look at how the touch handler stores the position and where the effect code reads it. The fix belongs there: clamp the line to a valid range, or handle the empty side, rather than stopping the drag, so the user can still move the line to the edge.

The test should cover every effect index from 1 to 13 and both ends. For each case it saves, picks the effect, drags, presses the effect button, picks effect 13, then idles the main looper so that queued work actually runs. It should finish without an exception. AsyncTask has to run synchronously so that any failure shows up inside the test.